The network provider builds its REST client by hand on top of in-house wrappers: its own URL builder, platform executor and factory lookups, and a converter list that also holds a cookie interceptor. It is hard to follow and out of step with the standard OkHttp/Retrofit setup the rest of the app is moving to. Once built, the client can never be rebuilt, so a change of environment (a different API base URL) is never picked up. The provider should build a standard client from the current API URL. Callers need a way to discard the cached client so the next request uses the current environment.

Today `createRetrofit` reads `environmentProvider.baseUrl()`, parses it through `Url.Builder().parse(null, baseUrl)`, and checks that the last path segment is empty. It then assembles everything itself. It gets a callback executor and built-in factories from `RestPlatform`, collects default call adapter factories into one list, and builds a converter list of `DefaultConverters`, then a `CookieInterceptor(gson)`, then the platform defaults. Both lists are wrapped as unmodifiable views and passed to the `RestClient` constructor. There is even a stray `platformInterceptor.size` call whose result is thrown away. The client is cached in `retrofit`, and nothing ever clears it, so the base URL that was current on first use stays fixed.

I'll switch to Retrofit's own `Builder`, with OkHttp's `HttpUrl` and Gson aliased to the names the file already uses, so the rest of the class reads the same. The builder adds the built-in converters and the platform call adapters itself, so the hand-built lists, the executor lookup and the unmodifiable wrapping can all go. I'll parse the URL with `toHttpUrl()` and keep the trailing-slash `require`, so a base URL without the slash still fails with `IllegalArgumentException`. The URL now comes from `getApiUrl()`, which I need to confirm exists on the environment provider with the same meaning. I could keep mirroring the manual construction against Retrofit's internals, but that depends on non-public pieces. The builder is the supported path.

Converter order matters. The HTTP service declares String bodies that the app later parses with its own Gson, so `ScalarsConverterFactory` has to come before `GsonConverterFactory`. Otherwise Gson would claim the String types. Every other body goes through Gson using the injected instance. The cookie interceptor no longer has a place in this chain. Its role in the old converter list is unclear to me, so I still need to check whether cookie handling is done elsewhere, probably in the OkHttp client, before I drop it.

For rebuilding, I'll add a method that sets `retrofit` to null inside `synchronized(this)`, so the next `getModel` builds a fresh client from the current environment. I need to verify that `getModel` locks on the same monitor and rebuilds lazily when the field is null. If it doesn't, a reset could race with a build in progress. Whatever switches environments should call this method. Related call sites, such as the launcher's geo-state and config code, are being adjusted to new APIs alongside this.

Tests should pin down several things. A base URL lacking the trailing slash throws. After the environment's API URL changes and the client is reset, `getModel` targets the new URL, and without a reset it keeps the old one. A String-typed endpoint returns the raw body untouched. A typed endpoint is deserialized with the injected Gson.